The URL routing entry point in the core controller package is being renamed from UrlRouter to UrlDispatcher. This file resolves an activity name for a scheme through that router, so it must use the renamed class. Otherwise the project will not compile and scheme-to-activity resolution will break.

Today ActivityResolver imports UrlRouter from com.dangdang.core.controller and, in the method that maps a scheme to an activity name, calls UrlRouter.getInstance().route(context, scheme).getIntent(). It then passes that intent to resolveActivityName. The router class is being renamed across the codebase. Callers such as FloorActionHandler, PageNavigator, OpenLinkClickListener and SearchEditorActionListener2 all switch to UrlDispatcher with the same getInstance().route(...) chain. This file has to follow, or it will reference a class that no longer exists.

I am making this a straight rename of the import and the one call site. The method chain stays the same, and the Robust PatchProxy guard ahead of it is untouched. I see no reason to restructure the lookup. I still need to check that UrlDispatcher's route result exposes getIntent() exactly as before. Other users of the old name probably remain in files I haven't updated, so I will search for them. A test should confirm that a known scheme still resolves to the same activity name.